The app's screen classes and packages carry misspelled, letter-doubled names such as FrstActttt, TeamLstActttt, PlayrActttt and packages like TeamListttt and PlayrActttt. They are hard to read, hard to search for, and easy to mistype in tests and code. The classes should be renamed to readable names: FirstActivity, TeamListActivity, PlayerActivity, MatchListActivity, MatchDetailsActivity, SplashActivity. Their packages should become TeamList, PlayerList, MatchList and MatchDetail. The app's behaviour must not change, and the Robolectric tests should keep passing against the renamed classes.

Today the team list test opens the home screen through Api.launch(), which hands back a FrstActttt. It clicks btnTeams and expects a TeamLstActttt to open. A click on a team card should then open a PlayrActttt whose intent carries "findway" set to "position". The test imports these from com.bralalor.circle.TeamListttt and com.bralalor.circle.PlayrActttt. Nothing here is wrong in behaviour. The names are simply unreadable, and they have spread into every test and into cross-references between the activities. For example, the team list's onBackPressed calls FrstActttt.checkfbAd() and FrstActttt.mInterstitialAdr.

I want a pure rename: new class names plus moved packages. Adding readable subclasses or aliases alongside the old names would only leave two names for one screen. Renaming outright means every reference has to follow. That covers the package declarations and imports in the moved sources, the static calls into FirstActivity for interstitials, the Intents built in the home screen, and helper types like TeamListAdapter and TeamListClickListener. The AndroidManifest activity entries probably also need a look, because Android resolves activities by their fully qualified names. A stale entry there would only fail at runtime, not at compile time.

In this test file the work is limited to imports and the declared types and class literals in openTeamList and the two tests. The assertions stay as they are. The tests still check for "Harbour Hawks", for captain "Arjun Das", and for the "findway" extra equal to "position". The tests should show that navigation still resolves to the renamed classes: Api.open(home, TeamListActivity.class) and Api.open(teams, PlayerActivity.class). The AdsTest and StartTest files, including SplashActivity being built directly, need the same treatment. The Api helper's launch probably has to return FirstActivity now, and that needs checking.